When the decrypt screen opens a password-protected PDF, it does not ask for the password. The "password needed" handler never runs, so the file panel stays hidden and the user is stuck. Encrypted files should bring up the password dialog, and a wrong password should bring it up again.

In showPdfFile, PasswordDecryptActivity wraps the load and the page-count reads in a try block. Only after every read succeeds does it set fileLayout to visible. The catch it relies on for encrypted files is for PasswordRequiredException from pdfsecurity, which then calls PasswordDialogHelper.showPasswordDialog. The PDFBox-based loading reports a missing or wrong password as org.apache.pdfbox.pdmodel.encryption.InvalidPasswordException, so that catch probably never matches. The dialog never appears. I'll catch InvalidPasswordException instead and keep the log line and the dialog call as they are. I'm not adding a broader catch of IOException, because that would treat corrupt files as password problems.

PasswordEncryptActivity has the same catch and needs the same fix. A test should pin down three things. Opening a locked file shows the dialog. Answering "wrong" keeps the dialog up with fileLayout GONE. Answering the right password makes fileLayout VISIBLE and lets the decrypted save round-trip.